The excursion list's spacing setup no longer fits the item decoration and resource provider it depends on, so this initializer is out of step with them. It should be brought back in line while keeping the list's spacing: a 24dp gap above the first row and below the last, a 4dp margin on each side, and 8dp between rows.

Right now RecyclerViewInitializer builds ExcursionItemDecoration with four values: marginTop, marginBottom, a single margin for both sides, and verticalSpacing. Each value comes from getDimensionPixelSize on the fragment's resourceProvider, using dimen_24, dimen_24, dimen_4 and dimen_8. The decoration and the provider are moving to a padding-style constructor and an offset getter, probably as part of the wider DI and naming cleanup around it, so this call has to follow them.

I map the values one to one. startPadding and endPadding get dimen_24 for the space above the first row and below the last. leftPadding and rightPadding each get dimen_4, since the shared side margin now comes as two values. topPadding gets dimen_8 for the gap between rows. I switch to getDimensionOffset rather than keep getDimensionPixelSize. If it behaves like Android's offset getter, odd densities may round differently by a pixel, which I need to confirm. Short comments note which value covers which edge, because the new names alone do not make that clear. A test should pin that the decoration gives the first item the top offset, the last item the bottom offset, every item equal side offsets, and the spacing between rows.